When the Flutter boost activity fails to start, it calls finish() while its channel may still be null. Teardown then crashes with a null dereference. A failed start should shut the activity down cleanly, with the rest of the normal cleanup still running.

In the startup path, `initBoostHelper()` runs inside a try block. If it throws, the catch block calls `finish()`. At that point `this.channel` may never have been assigned. `onDestroy` then calls `super.onDestroy()` and `this.channel.detach()` unconditionally, so it throws a NullPointerException before reaching `EventBus.dispose(this.boostHelper)` and clearing `boostHelper`. The catch block's comment already names this problem.

The smallest fix is to guard the detach with a null check on `channel`. If there is no channel, there is nothing to detach, so skipping it is correct. The remaining teardown still runs: disposing `boostHelper` on the event bus, nulling it, and the final release. I'm not restructuring startup or creating the channel earlier, because the failed path only needs teardown to tolerate what never got built. I will change the catch comment to say the detach is skipped. `boostHelper` itself may also be null after a failure, so whether `EventBus.dispose` accepts null still needs a look. A test should force `initBoostHelper` to fail and confirm that `onDestroy` completes without throwing.